On the activity score screen, the Ride Safe Academy section shows up based on whether the screen is loading, not on whether the feature is enabled. Separately, when several badges become newly enabled at the same time, their dialogs override each other and only the last one is seen. The section should appear only when the feature is enabled, and each badge dialog should get its chance to show.

Inside the state class, `isRideSafeAcademyShown` comes from `isLoading`. That is clearly a wrong reference: the section appears while data is loading and disappears once it arrives, whatever the feature flag says. It should come from `rideSafeAcademyEnabled`, which the state probably already holds. I still need to check that nothing in the UI depends on the old loading-tied behaviour.

In the badge handling, each enabled badge that hasn't been seen and isn't blocked by `showOnlyFastTrackAreas` writes itself into `showBadgeEnabledDialog`. If a second badge qualifies while one dialog is still pending, it overwrites the first. I'll only set the dialog when `showBadgeEnabledDialog` is null, so the first stays put. A skipped badge is probably also left unmarked in the same block, just like in the fast-track case, so it can show on a later visit. I want to confirm in the rest of the block that the marking sits inside the same condition. Tests should cover the flag driving visibility regardless of loading, and two badges enabling together producing the first dialog with the second left unmarked.